The base DAO's two raw-query helpers are called `rawQuery2` and `rawQuery3`. The numbers don't say how they differ: one opens a readable database itself, the other uses a database the caller passes in. Every DAO calls them, so readers keep having to look up which is which. I'd like both to share one plain, descriptive name, distinguished only by their parameters, with query behaviour unchanged.

In `BaseDao`, `rawQuery2(sql, selectionArgs)` gets a readable database from `dbHelper` and runs `db.rawQuery`. `rawQuery3(db, sql, selectionArgs)` runs the same call on a database the caller already holds. The suffixes are the only thing telling them apart, and that difference is already clear from the signatures. I'll rename both to `rawQuery` as overloads. This mirrors `SQLiteDatabase.rawQuery`, so callers read naturally, and it beats inventing two new descriptive names for what is one operation with an optional database. The method bodies stay exactly as they are.

Overload resolution is safe because the arities differ (two versus three arguments). `MessageDao.countUnread` passes `null` for the arguments, but with only one two-argument overload that still resolves cleanly. I still need to check that `BaseDao`, or any subclass, doesn't already declare a `rawQuery` with a matching signature. The generic `BaseDao<T>` is extended as a raw type, so a clash could surface in unexpected places.

Every caller has to move in the same change:
- `InterestDao` (including the call that passes its own `db`)
- `PostDao`
- `SqliteUserDao`
- `OrderAddressDao`
- `OptionDao`
- `EventDao`
- `ProductDao`
- `MessageDao`
- `ApiTaskDao`

I'll search the whole project for leftover `rawQuery2` and `rawQuery3` references so nothing breaks the build. The compiler is the main check. Beyond that, a test should confirm that a lookup through each overload still returns the stored row, for example a user fetched by id and a post list read with an existing database.